The jokes main activity builds its fragment list and refresh-time map with raw, untyped collection constructors. This causes unchecked-assignment warnings and weakens compile-time type checking. The collections should be created with proper generic typing so the class compiles cleanly, without changing behaviour.

Today `fragments` is declared as a `List<Fragment>` but is initialised with a raw `new ArrayList()`. `refreshTimes` is assigned a raw `new HashMap()` in the setup code. Both compile, but only as unchecked conversions. The raw type also hides the element types at construction time, so a mistaken insertion would only be flagged where the field's declared type applies. I want the diamond operator on both constructors. The compiler then infers `Fragment` for the list and whatever key and value types `refreshTimes` is declared with, and I don't have to restate them. Spelling the type arguments out explicitly would also work, but it adds noise and could drift from the field declarations.

Runtime behaviour is identical because generics are erased. The per-type fragment loop, the titles/types pairing and the refresh lookup don't need to change. A related cleanup simplifies a redundant null-or-empty check in the privacy settings screen in the same spirit. For this class, a clean compile with no unchecked warnings is the check worth keeping, and there is nothing new to unit-test.